The voice native ad class reports its request, success and failure analytics events using literal ID strings ("2009915", "2009916", "2009917"). Each ID is typed five times per call site across `MoboEvent.onEvent` and `MoboAnalyticsEvent.onEvent`, so one typo could send an event under the wrong ID without anyone noticing. Other ad code probably refers to these events through the shared ad user action definitions. This class should use those definitions too, so the event IDs live in one place. The IDs that get reported must not change, so existing analytics stay continuous.

Today `VoiceNativeAd` fires three analytics events. When `loadAd` is called it sends the request event. In the success path, after `adItem.onExposured(mAdView)`, it sends the success event. In the failure callback, after `mIAdListener.onAdFailed()`, it sends the failure event. Each event goes to two places. `MoboEvent.onEvent` takes the string ID. `MoboAnalyticsEvent.onEvent` takes the ID both as a string and as an integer parsed with `Integer.valueOf`, and each of those appears twice. So every call site repeats the same magic literal five times. Nothing ties "2009915" to "request" except the order of the code.

The monetize module already has `com.solrovia.monetize.data.AdUserAction`. It probably holds `MOBOAD_REQUEST`, `MOBOAD_SUCCESS` and `MOBOAD_FAIL` for these same events. I plan to import that class and point all five uses at each call site to the matching constant. I could add private constants local to this class, but that would create a second source of truth next to the shared one. Routing through `AdUserAction` means any future renumbering happens in one place. I am deliberately keeping the `Integer.valueOf(...)` conversion around the string constants and not switching to integer constants. The analytics API wants both forms, and one string constant keeps the two forms in agreement.

The main risk is a silent change in reported IDs. Before relying on it, I need to check that `AdUserAction.MOBOAD_REQUEST`, `MOBOAD_SUCCESS` and `MOBOAD_FAIL` hold exactly "2009915", "2009916" and "2009917". They also have to be plain numeric strings, or `Integer.valueOf` will throw a `NumberFormatException` at runtime in the load, success or failure path. I also need to confirm they are `String` typed, so the calls still compile against the `MoboEvent.onEvent` and `MoboAnalyticsEvent.onEvent` signatures. The rest of the calls stay as they are: the zeros, `SystemVal.cuid` and the trailing null are unchanged. The surrounding control flow is also unchanged, including the null check on `mIAdListener` and where the success event sits relative to the exposure report.

A test should trigger each of the three paths and assert which IDs get logged. A load should log 2009915, a successful load with exposure should log 2009916, and an error callback should log 2009917. Each should appear in the `MoboEvent` call and in both the string and integer arguments of the `MoboAnalyticsEvent` call. A small unit check that each of the three constants parses as an integer would also catch a future edit that breaks the `Integer.valueOf` conversion.